The popup screens still build their widgets with the old builder vocabulary: withTextKey, withAlign, withColor, alignTo, pack and build. Most of the UI now uses the renamed builder API (text, contentAlign, color, align, bounce, done). The info screen should be brought over to that API so the codebase uses one builder dialect. Its layout and behaviour must stay exactly as they are.

InfoScreen's field initializers create two labels and an OK button. The labels use nulshock_24 and nulshock_21, top content alignment, size 900×100, and text keys 429 and 430. The button is a FadingTextButton with text key 34, centred at the bottom of background2 with offsets 0 and 40, size 340×0, the old pack() step and the BTN_SOUND capture listener. The same builder rename is going through the sibling popups (ChoiceScreen, ConfirmTransferScreen, TransferTimeScreen, SuccessScreen, TournamentScreen), so this file has to follow. Otherwise it keeps calling the old names.

The rename is one-to-one. withTextKey becomes text, withAlign becomes contentAlign, alignTo becomes align, pack becomes bounce, and build becomes done. I keep every argument and the call order unchanged so the layout does not move. The field initializers run before the constructor, so any ordering that depends on background2 stays the same.

I assume bounce does what pack did; that still needs a look in the builder. The javadoc note about key 34 being shared with ConfirmTransferScreen's button still holds. To test it, I would check that the label text, alignment, sizes and button placement render the same as before.